Tags in this screen do not work. Whenever the content reaches a tag, the screen throws an UnsupportedOperationException saying that kind 7 is not in the build. Nothing is drawn, and a click cannot be handled.

Tags should appear as clickable chips that show their text. Clicking a tag should tell the tag callback that tag's key. If the callback or the key changes, the next click should use the new values.

Until this works, any content that contains a tag breaks the screen.

Today `ScreenContentLambda3` only throws for case 7. The real body sits in the side file `ScreenContentLambda3Cases`, which is not compiled. That body reads the tag text from p1. If the caller leaves the text's change bits unknown (`flags & 6` is zero), it fills them in. It skips the group when `(flags & 0x13)` equals 18. It remembers a click handler that is rebuilt when `tagCallback` or `tagKey` changes. It then calls `IdFactory.renderTag`.

I want to move that body into the class rather than bring the side file into the build, because kind 6 still lives there and stays out. The body casts `primary` to `BaseSource`, but the renderer's `source` parameter is a markdown `ASTNode`. So the cast becomes `ASTNode`, and the class needs an import for it. I also need to confirm that callers really pass an `ASTNode` in that slot.

The supporting pieces go in the Kotlin file:
- a kind 23 branch in `BoundPairLambda` that calls `TagCallback.onTag` with the stored key;
- the `TagCallback` and `PxScope` interfaces;
- `IdFactory.renderTag`.

One subtlety is that the renderer calls `onClick` with the text, but kind 23 ignores that argument and reports `second`, which is the key. That is the intended result: the callback gets the key, not the display text.

`renderTag` is composable, so from Java the composer and `flags & 0xe` go after the declared parameters. I should check that this matches what the Kotlin function compiles to. The side file's header comment should then mention only kind 6.

A test should pin down four things. Rendering a tag must not throw. A click must deliver the key, not the text, to `onTag`. Changing the key or the callback must produce a fresh handler that reports the new key. When nothing has changed and the flags say to skip, the group must be skipped and the renderer not called.